The calendar list no longer compiles against the shared item and countdown helpers. Their binding entry points and the countdown overlay's launch-preparation call have been renamed or reshaped elsewhere, but CalendarAdapter still uses the old names. It needs to bind todo and countdown rows and open their overlays as before, so the calendar screen keeps working without any change in behaviour.

In onBindViewHolder, CalendarAdapter hands todo rows to ItemListAdapter.binder.bindViewHolder and countdown rows to CountdownAdapter.bindViewHolder. Each call passes a click lambda that builds an Intent for TodoActivity or CountdownOverlayActivity. For countdowns, it also calls CountdownOverlayActivity.prepareLaunch() before putting the CountdownObj id extra and starting the activity. The helpers were changed elsewhere: ItemListAdapter now exposes a direct bind function instead of a binder object, CountdownAdapter's entry point is bindData, and the overlay exposes idKey() in place of prepareLaunch(). So this adapter references symbols that no longer exist. I only update the call sites and keep the arguments and lambdas as they are: handler, the adapter, holder, items, position, and for todos the false flag. The intent flags, the NO_HISTORY handling, the EventBus FlagHolder post and the CountdownObj cast do not change.

One thing still needs a look. idKey() sounds like it returns a key rather than doing setup. Here its result is discarded and the literal "id" extra is still used, so I should confirm idKey() keeps whatever side effect prepareLaunch had. It may also be worth checking whether the extra key should come from it. Other callers of the old names probably need the same rename. A test should confirm that tapping a countdown row starts CountdownOverlayActivity with the correct id extra, and that tapping a todo row still opens TodoActivity.